When preparing the downloaded tone fails, the player still tries to play afterwards, even after it has been reset and released. The prepared flag is also set on the wrong object. Playback should start only after a successful prepare, and the prepared state should belong to the player that was prepared.

In the download callback, the code builds `mp`, registers an `onPrepared` listener and calls `mp.prepare()` synchronously. It then calls `mp.play()` after the try/catch, so play runs even when the IOException or IllegalStateException branch was taken. In the IllegalStateException branch, that means calling play on a player that was just reset and released. The listener also sets the bare `isPrepared`, which resolves to the enclosing `SecureMediaPlayer` rather than to the player passed in.

I'll move `mp.play()` directly after `mp.prepare()` inside the try, so only a successful prepare leads to playback. I'll null out `mp` after `release()` so the dead instance can't be reused. In the listener, I'll set the flag through the callback's own `mp`, cast to `SecureMediaPlayer`. That cast probably holds because the player is created as one, but I should confirm it. A test should check that a failed prepare never reaches play, and that the prepared flag lands on the instance that was prepared.